When I publish a new post from the social circle screen and return, the post is not at the top. It lands below the first existing post, and if no posts have loaded yet the return can fail entirely. A post with exactly three pictures also shows an empty second row of images under the full first row. New posts should appear first, with no blank rows, and a test should cover this.

The activity's result handler, for request 1001 with RESULT_OK, reads the "newItem" extra and calls mItems.add(1, newItem). The list header is not part of mItems, so index 1 puts the new post after the first loaded post rather than first. When mItems is empty, add(1, …) is out of range and probably throws. Inserting at index 0 fixes both cases. The adapter's row visibility has its own off-by-one. With size / 3 + 1 visible rows, three or six pictures get an extra empty row: three pictures show rows 0 and 1, and six show all three rows. The ceiling (size + 2) / 3 gives one row for one to three pictures, two rows for four to six, and three rows for seven or more. That matches the nine-picture cap, so the per-cell code can stay as it is.

I'm extending the consultant test rather than writing a new one. It builds a SocialCircle with three SocialImages and sends it back through the top activity's onActivityResult using the adapter's publish request code. After settling, the test checks that position 1 of the list (the header sits at 0) is that exact object. It then checks the ll_images children in that row, where child 0 is not an image row: child 1 should be visible and child 2 should be gone. Three is the size that separates the old formula from the new one.